FixedMath's sine and cosine return each other's values: sine(0) gives about one (0x10000 in fixed point) instead of zero, and cosine gives the sine curve. Anything using them for rotation or trigonometry comes out wrong. Each function should return its mathematically correct result.

The function at the top, currently called sine, takes a fixed-point angle and uses PI = 205887 (π × 0x10000) in a series approximation. By its output it actually computes cosine: at zero it yields one, not zero. cosine then calls sine(a - 0x19220), a quarter-turn shift, which gives cos(a − π/2), and that is sin(a). So the two public functions are swapped. The bug is in the labels, not the maths. The cleanest fix is to rename the series function to cosine and make sine the shifted wrapper, returning cosine(a - 0x19220). I prefer this to flipping the shift sign or negating inside the wrapper, because it keeps the tested approximation untouched and the wrapper stays a single call.

Callers need a look. Some may have compensated for the swap by calling the "wrong" function, and those would break once the names are corrected. A test should check sine(0) ≈ 0 and cosine(0) ≈ 0x10000. It should check sine(π/2) ≈ 0x10000 and cosine(π/2) ≈ 0, within a small tolerance. It should also include negative angles and angles beyond 2π, so that range reduction is exercised through the shifted wrapper.